The mediator's setup code is hard to read and maintain. Its report and diagnostics objects are reached through single-letter fields and classes (u0.f, reportStore.d/.c/.h/.g, clock.a/.b), and the ad-key check and logging go through small local helper types instead of the shared ones used elsewhere. Other parts of the SDK now use the meaningful names and the central holder of shared core instances, so this initializer should too. Its behaviour must not change: the same proxy setup, trusted-time gating, event dispatch, report intervals and bulk sizes, and app-key validation messages.

Right now the initializer does two things. In preInitialize it builds the mediator component, resolves an application-info holder from u0.e, reads the manifest meta-data key, validates it against the 24-hex or UUID patterns, stores it and registers the mediator. In postInitialize it installs a ConfigurableProxySelector, creates a diagnostics reporter (the class b, cached in u0.f), starts the trusted-time sync if the task is not STOPPED, wires the event dispatcher and app-state monitor into lifecycle notifiers, and configures the report sender from the report store. Each step works, but it reads through unclear names: reporter.a.a, clock.b, reportStore.a/c/d/g/h, infoHolder.a_3, and an event constant c.a.

The cause is that the types this file talks to have been given proper names elsewhere. The report store is now ReportStore, the clock is Clock with client and holder, the Sentry client is SentryClient, the diagnostics reporter is ReportDiagnostics, the mediator is MediatorImpl behind a Mediator interface, and the lifecycle tracker is AppLifecycleTracker. CoreHolder now owns the shared instances, including a lazily built getReportStore and the applicationInfoProvider field, so I take both from there instead of ServiceProvider. ServiceProvider is still imported by the billboard initializer, so I leave that class alone and only stop using it here.

For logging I switch to Logger and pass kotlin Pair fields rather than the separate LogField type; the key names HasDefault, Proxies, info and version stay exactly as they are, and so do the messages. The blank check and the case-insensitive "flutter" comparison move to StringsKt.isBlank and StringsKt.equals with ignoreCase true, which should match the old StringChecks and StringMatch helpers. The error at the bottom goes through Errors.fail with the same "Service already shutdown" text. I considered keeping thin local wrappers, but that just preserves a second vocabulary; using the standard Kotlin helpers is what the rest of the code is moving to.

One detail needs care: SdkConfig.getInt now takes the key first and the default second. If I only rename and leave getInt(50, "mediationReportBulkCount"), it either won't compile or, worse, binds to some other overload, so I reorder it to getInt("mediationReportBulkCount", 50). The report interval keeps its 15-minute default via CoreHolder.minutes. billboardConfig() now returns SdkConfig, so both proxy-selector construction sites take that type. The event source fallback becomes a ReportEventSource, which matches what CoreHolder.eventSource builds, so both paths produce the same kind of object. The pre-initialized signal goes out as MediatorEvent.PRE_INITIALIZED through lifecycle().emit instead of publish(c.a); I should confirm that is the same event listeners expect.

Edge cases stay as before: a null meta-data bundle is treated as a missing key, the key is stored only after both checks pass, a nonzero availability result or a Play services version below 242335031 skips only the trusted-time client, and pending reports in storedReports trigger an immediate TaskScheduler.launch of ReportTasks.SEND. The reporter and proxy selector are still created once and reused through FlutterCache and u0.diagnostics.

Tests should pin down that a missing or malformed key still throws TapsellManifestException with the same message, that the bulk count defaults to 50 and honours a configured mediationReportBulkCount, that the interval defaults to 15 minutes, that a second postInitialize reuses the existing reporter and selector, and that a STOPPED sync task still fails with the shutdown message.